The Robolectric harness that drives the app from scripted steps acts unlike a phone in several ways, and that hides real behaviour. Service starts are delivered late, all at once, and separated from binds by a guess based on counting connections, so a start and a bind can end up in the wrong order. Clicks and drags land on views that are hidden. Popups and dialogs stay open after their activity is destroyed. The media player reports a length before it has a source and ignores playback speed. The harness should behave like a device in each of these cases.

Right now the harness empties `getNextStartedService()` into a list once per settle pass and gives that list to `startServices`. Robolectric puts bind intents on the same started-services queue, so `startServices` has to work out which ones are binds. It compares the size of `getBoundServiceConnections` with a stored `boundConnections` count. Then, going from the end of the list, it drops intents whose record's `binders` map holds a matching `FilterComparison`. Whatever remains is started: a service record is created if needed, then `onStartCommand` is called directly. That is a heuristic. It gets the order wrong when the app starts and then binds in the same pass, and because starts run in a batch after the fact, a bind the app requested later can reach the service before the start does.

What I want is to catch starts when the app makes them. I'll add a shadow of `android.app.ContextImpl` that extends `ShadowContextImpl` and overrides `startService`. It calls super, so Robolectric still queues the intent, and then passes the intent to the running test through a static `running` field that setup assigns. The new `start(Intent)` records the intent in a `starts` list. It is a `CopyOnWriteArrayList` because the shadow may be called from outside the settle loop. It then looks up or creates the service record and posts creation plus `onStartCommand` to the main looper. That puts the start in its turn on the main thread, as on a phone, so it comes before any bind the app asks for afterwards. The settle loop can then treat anything on the started queue that isn't in `starts` as a bind and only log it. Creation checks whether `service` is null at run time rather than at post time, so a bind that created the instance in between is shared and not replaced. `boundConnections` and the batching go away. Starts aimed outside the app are still logged and skipped.

For clicks and drags, a view that `findView` returns may be gone or have a hidden parent. A new `findShown` helper adds an `isShown()` check and prints why the step does nothing. The click branch then needs `view != null` guards, because the null case no longer has its own branch.

When an activity is destroyed, its popups and dialogs should close too. I'll take the decor view's window token before `destroy()`, and afterwards call `WindowManagerGlobal.closeAll` for that token and for the activity token, skipping any that are null. I'm reading the window token before destroy because the decor view probably detaches during it.

For media, a `ShadowMediaPlayer` subclass returns a duration of 0 while `getMediaInfo()` is null. It also keeps `PlaybackParams`. On `setPlaybackParams` it re-bases the private `startOffset` and `startTime` fields to the current position and the current uptime, then stores the speed. `getCurrentPositionRaw` scales the elapsed part by that speed. Those field names come from Robolectric's internals, so I need to check them against the version in use. Both shadows get registered through `@Config` on the class.

Tests should pin down four things. A start followed by a bind in the same step must log "started" before "bound" and share one instance. A click on a view inside a GONE parent must log "not shown" and do nothing. Finishing an activity that has a popup open must leave no window from it. At speed 2, the position must advance twice as fast from the moment the speed is set, and the duration must be 0 before `setDataSource`.